The focus listeners on the personal-information form are named by position (first, second, third, fourth field). That says nothing about which input each one serves, so it is easy to attach the wrong one. Each listener should be named after its field: username, phone, address and postcode.

In setFocusListeners, WritePersonalInformationActivity attaches FirstFieldFocusListener to usernameEdit, SecondFieldFocusListener to phoneEdit, ThirdFieldFocusListener to addressEdit and FourthFieldFocusListener to postcodeEdit. Each listener is a package-private class that implements View.OnFocusChangeListener and keeps a reference to the activity. The ordinal names only hold together while the form keeps that order. A reader has to look at the setup method to learn which field a listener is for. If fields are reordered or added, the names quietly become wrong.

I am renaming the classes to match their fields, not merging them into one parameterised listener. That keeps each field's behaviour where it is now, and the change stays a pure rename. Each class declaration, its constructor and the four call sites change together. The class files probably need renaming to match. I will search for any other references to the old names. There is no behaviour to test beyond checking that the project compiles and each field still gets its own listener.